The dummy subscription-options fixture no longer lines up with the subscription model. It passes named arguments such as title on the buttons, message and titlePair on the header, and key, billingCycle, productId, isHidden, priceIqd and pricingRatio on the options and prices. The model types now declare different names, so the sample data no longer matches them. Previews and tests that rely on this fixture need it to build again. It should keep the same plans, prices, periods and voucher entry. Its doc comment should describe accurately what the data now marks, including how the ultimate plan's hidden state is, or is not, expressed.

Right now dummySubscriptionOptions builds a SubscriptionOptions out of an action button, a close button, a header, a footer and three Options: entertainment, ultimate, and a voucher. Every argument is named, except the positional ones passed to SubscriptionFooterHtml and Plans. That means each rename in ActionButton, CloseButton, Header, Option, Price or PriceUnit breaks the fixture outright, and nothing degrades quietly. The values themselves are still what we want. Entertainment costs 6500.0 IQD and 4.99 in both dollar units. Ultimate costs 25000.0 IQD and 19.99. Every priced unit is per "month", and the voucher leaves almost everything null with PeriodType.undefined. So I only need to change the argument names, not the data.

The mapping I'm applying is mechanical, and I'll check each name against the class definitions before settling on it. The button title becomes label. The header's message and titlePair become subtitle and description, while title stays as it is. On Option, key becomes mainPic, billingCycle becomes period, productId becomes planId, title becomes optionTitle and optionType becomes type. On Price, priceIqd, priceForeignDollar and price1001Dollar become IQ, US and default. On PriceUnit, price, currency and pricingRatio become amount, currencySymbol and frequency. The third price slot used to be named for a specific dollar product and is now just default. I'm keeping 4.99 and 19.99 there, the same values as the US slot. The fixture mirrors the data, and I'm not choosing a pricing rule.

The hidden flag is the one real problem. The fixture used isHidden to mark ultimate as hidden (true), entertainment as visible (false), and the voucher as null. As far as I can tell, Option no longer has any hidden flag, and I'll confirm that before removing it. The nearest boolean is isDefault, but it means something different, so I can't just turn isHidden = false into isDefault = false. I'm marking entertainment as the default plan (true), ultimate as false and the voucher as null. This is a new statement about which plan is preselected, not a translation of the visibility data. I'm not going to invent a field to carry visibility. Ultimate is still meant to be hidden, and the doc comment has to say plainly that the model can't express that anymore. Otherwise someone reading it will assume a filter somewhere still drops ultimate.

So the KDoc needs rewriting as well as the arguments. The old version claimed that filtering hidden options leaves only entertainment and the voucher, and that claim is no longer true. The null-field list should now read mainPic, planId, price, isDefault and tags, with PeriodType.undefined still on the voucher. The remarks about key-like titles, header and footer slots that repeat one value, and the three price units per "month" can stay, because the values are unchanged.

Other places probably need a look too. Any preview, test or screen logic that reads isHidden, productId, key or the old price field names through this fixture, or through the model generally, will need the same renames. Anything that hid ultimate based on isHidden will now show it. I should search for those call sites rather than assume they're already updated.

A test should check that the fixture builds and keeps its shape. That means three options in order. Entertainment should have isDefault true and amount 6500.0 under IQ. Ultimate should have isDefault false and 25000.0 under IQ. The voucher should have type redeemVoucher, period undefined, and null mainPic, planId, price, isDefault and tags. The header's three fields all carry the same string, so no test built on this fixture can tell which slot the UI reads, and that limitation is worth writing down.